ComponentHolder no longer fits the rest of the app. It still depends on the old analytics, preference, repository and provider types, its own collection classes, and an unclear Segment class whose shared instance it builds by hand. The application and activity components now use javax.inject providers, the repositories under app.repositories, the new analytics tracker and auth preferences, and Segment's public client. ComponentHolder needs to use those same types and repository calls, and the shared Segment client it gets must match what the rest of the app uses. That lets it be wired into the dependency graph and built alongside the other components.

ComponentHolder carries several roles, each picked by `marker`. It is the analytics holder, where variant 11 keeps the Firebase, Segment and ActiveCampaign handles. It is a dependency graph with a node map in `second`. It is a pool and map container, an Rx observable source for support-case and login calls, and a provider that builds a SessionManager in `get()`. Every one of these roles names types the newer wiring has moved away from. Those are `app.di.Provider`, `AnalyticsComponent`, `PreferenceStore`, the `app.repository` package and the in-house `IndexedMap`, `ArrayBackedMap` and `CompactArray`.

The newer components are built on `javax.inject.Provider` and `DoubleCheck`, and they hand out `AnalyticsTracker`, `AuthPreferences` and repositories from `app.repositories`. For this class to be usable as a provider there, it has to implement `javax.inject.Provider`. Its `get()` also has to cast its three inner providers to `AnalyticsTracker`, `AuthRepository` and `AuthPreferences`. The `Intrinsics` parameter name "analyticsComponent" can stay as it is. The order of work in `get()` stays the same: all three providers run before `requireNonNull` on the network component, and because they are called on every get, every call still builds a new SessionManager.

For the collections I'm moving to the androidx classes: `SimpleArrayMap`, `ArrayMap` and `LongSparseArray`. `SimpleArrayMap` offers `indexOfKey`, `put` and `getOrDefault`, so the graph code keeps its logic. A node that is already present keeps its edge list, and a new node is stored with null. The cycle check still throws "This graph contains cyclic dependencies". The observable source follows the repository API as it now stands. Variant 7 calls `createCustomerSupportCase` with the same three strings. The default branch calls `login` with the three strings and 0, then chains `DispatchFunction` through `flatMap` in place of the unclear `g`.

The biggest judgement call is Segment. The mask-4 branch currently builds the shared instance with its own double-checked lock. It reads the `analytics_write_key` string resource, which is null when absent, and raises the log level when the package is debuggable. I'm replacing all of that with `Analytics.with(context)`, the library's own shared-instance entry point. That way this class and the rest of the app get the same instance, and the locking is not done twice. I still need to confirm that `with` matches the old behaviour in two places. One is the debuggable log level. The other is a missing write-key resource, where the library probably throws instead of passing null. After `with`, the `checkNotNullExpressionValue` check stays. The two constructors now take `Analytics` in place of the unclear `b_2` type. The `NameNotFoundException` in the masked constructor's `throws` clause becomes redundant once the package lookup is gone. I'll leave it for now so callers don't need to change.

Beyond this file, every caller that passes the old Segment type or relies on the old `Provider` interface has to move with it. So do the classes that fill `first` through `fourth` with the old repository or preference types, and anything that reads the pool or map fields expecting the old collection classes. Those call sites still need a look across the project.

Tests should cover four things. First, adding an existing graph node must not clear its edges. Second, a cycle must still raise the exact message. Third, variant 7 must route its three strings to `createCustomerSupportCase` in order, and the default branch must call `login` with 0 and flatten through `DispatchFunction`. Fourth, constructing with mask bit 4 must yield the same object as `Analytics.with(context)`, while a null Segment argument with that bit clear must still fail the null check.